When a robot goes to pick up an agent at its source, it currently approaches using the approach type configured for the target (drop-off) point. The source approach type setting is effectively ignored. Picking up should follow the configured source approach type, so pick-up motion matches what the user set.

In the pick-up planning branch, the code decides whether to plan a move to the grip point. It does so when lastApproachType differs from task.targetApproachType(), or when tcpSourcePoint is more than precisionInPixels from currentPoint. It then computes the approach point from tcpSourcePoint and tcpSource with that same target approach type. This is a copy-paste mix-up: the whole block is about the source point, but it reads the drop-off side's approach setting. So a task with different source and target approach types approaches the source the wrong way. It can also skip the planned move entirely when the last approach happened to equal the target type.

The fix is to use task.sourceApproachType() in both places, the skip check and the computeApproachDirection call. The two must stay consistent, or the "already aligned" shortcut would compare against a different type than the one used for planning. The drop-off branch probably uses targetApproachType already, but I'll confirm that. A test should set distinct source and target approach types and check two things: the pick-up approach point follows the source type, and the immediate-attach shortcut only triggers when the last approach equals the source type.